The expandable panels in the reading screen (reading tools, extra verse functions, colour markers, chapter selector) are driven through two methods with opaque one-letter names: one tells whether a panel is open, the other opens or closes it. Every caller and comment has to explain what "a()" and "b(false)" mean, which makes the toggle logic in the activity and its click listeners hard to read and easy to get backwards. The panel API should have self-describing names for querying and setting the open state, with no change in behaviour.

Right now ReadBibleActivity asks each ExpandableLayout whether it is open by calling a() and changes its state with b(true) or b(false). The toolbar toggle under nav_show_toolbar_reading branches on a(), swaps the icon, flips the prev/next chapter items and sets the title. The verse-selection handler collapses lyt_other_functions when no verses are selected, expands it otherwise, and always collapses lyt_read_colormarkers if it is open. displayChapter adds the chapter number to the title only when a() is false. None of this is wrong; the problem is that the names carry no meaning, so the comments have to say things like "the branch that calls b(false)".

I will rename the pair to isExpanded() and setExpanded(boolean) at the declaration and at every call site, and reword the comments so they speak of collapsing and expanding instead of calling b. I could instead add readable wrappers beside a() and b(), but that leaves two names for one thing and the old ones would keep spreading. A plain rename keeps a single vocabulary.

The rename reaches beyond this file. The ExpandableLayout class itself still needs a look so the declarations match. VerseClickListener, ReaderClickListener and ReadingMenuClickListener all call a() and b(), VerseLongClickListener calls a(), and ReadingMenuClickListener has comments phrased around a() and b that must be rewritten. ReaderClickListener also reaches into datepicker types with equally unclear names such as x_2, o_2 and k_2, and the same cleanup should give those readable names so the clamp to the calendar bounds can be followed. The test helper expanded(id) in ReadBibleActivityTest must call the new query method or it will not compile.

Semantics have to stay identical. Conditions must keep their polarity, especially the negated checks in displayChapter and the selection handler, and the toolbar toggle must still collapse the panel in the branch that shows prev/next. Tests should pin down that toggling the reading tools flips the panel state and the title between "Book 3" (or "Book Chapter 3" in landscape) and the bare book name, that deselecting every verse collapses the other-functions panel, and that the marker panel is always closed afterwards.